The shopping cart tests and the product page tests each keep their own copy of the same helpers. One opens a link and waits until a given screen is on top. The others check whether some text is visible. The copies have already drifted apart: the cart version can check text under any view, while the product version only checks a whole activity. Both test classes should share a single version of these helpers, so that a fix or improvement reaches every screen test at once.

Right now ShoppingCartTest and ProductPageTest both extend ShopTestBase, and each defines its own reach(link, type). Both copies do the same thing. They call open, then call settle up to five times until the top activity is of the wanted type, and then assert on the class name. Each also has its own shows helpers. The cart test has an overload that takes a View root, and its Activity overload passes the decor view to it. The product test has only the Activity form, which inlines the same AppStart.findText check. This duplication is why the two have started to differ.

I'll add a small abstract ScreenTest in com.torlanix.product that extends ShopTestBase. It will hold reach and both shows overloads, marked protected so the subclasses can use them. I'm choosing a shared intermediate base over moving the helpers into ShopTestBase because these are screen-reading conveniences for the product and cart tests, and ShopTestBase probably serves other tests too. Keeping the View-root overload matters, because the cart test checks text inside dialogs and fragments, not only whole activities.

ShoppingCartTest then extends ScreenTest, drops its local copies and imports ScreenTest in place of ShopTestBase. ProductPageTest gets the same treatment. The retry count and the assertion message stay exactly as they are, so the existing tests should behave identically. They are the check that nothing shifted.